The entity cleanup task can be started but never stopped. Once running, its repeating timer and its background thread pool keep going until the server stops, even when the plugin is disabled or reloaded. That can leave stale work running and threads leaking. The task needs a way to cleanly shut down both.

Right now `start()` builds an anonymous `BukkitRunnable` and calls `runTaskTimer(plugin, 0L, 100L)` on it, but it throws away the returned handle. Each run of that timer schedules `fetchEntities()` through `runTask`, and removal work is handed to `executorService`. Nothing keeps a reference to the timer and nothing shuts down the executor. So the plugin has no way to end either one on disable or reload. The pool's threads can hang around and keep the plugin's classes loaded.

I'll store the `BukkitTask` that `runTaskTimer` returns in a field. Then a new `stop()` cancels it, with a null check in case `start()` was never called, and calls `executorService.shutdown()`. I'm using `shutdown()` and not `shutdownNow()` so that removal jobs already queued can finish rather than being interrupted halfway. A `fetchEntities` run that was queued just before cancel may still try to submit to the pool after shutdown. It would then be rejected, so that path probably needs a look. The plugin's disable hook has to call `stop()`. A test should check that after `stop()` the timer is cancelled and the executor reports it is shut down, and that calling `stop()` without `start()` does not throw.